The file utility class has two problems. First, writing a CSV file with the BOM fails because the charset is passed as "UTF_8", which is not a valid charset name, so the writer never gets created. Second, the three copy routines (file-to-file, asset-to-file, and the second file-to-file copy) open an input and an output stream and close them only on the success path. If a read or write throws, they return false and leave both streams open. Callers should get working UTF-8 CSV output, and a failed copy should not leak file handles.

The CSV writer builds a BufferedWriter over an OutputStreamWriter with the charset string "UTF_8". Java charset lookup accepts "UTF-8" and its registered aliases. I don't expect the underscore form to resolve, so the constructor probably throws UnsupportedEncodingException before anything is written. That explains why the BOM-prefixed output meant to fix Chinese characters in spreadsheets doesn't appear. The fix is to use the canonical "UTF-8" spelling. I'd rather not move to StandardCharsets or other API changes on Android here, because correcting the string is the smallest change that clearly works. The 1024 buffer size and the BOM write stay as they are.

The three copy methods all follow the same pattern. They declare fosfrom and fosto inside the try block, loop while read returns more than zero, and close both streams at the end of the try. The catch catches Exception and returns false. Any failure partway through, such as opening the output file after the input is already open, or an IOException during read or write, skips the close calls. On Android that leaks file descriptors, and a retry loop could eventually run out of them.

I'll move both declarations above the try and initialise them to null so a finally block can reach them. I'll also add a small private static helper that takes a Closeable, checks for null, and swallows the IOException from close. A try-with-resources block would be neater, but it may not be available at the project's language and API level, and I don't want to check that for a fix this small. The helper keeps the three finally blocks to two lines each. The asset copy declares fosfrom as InputStream and not FileInputStream, because the asset manager returns a plain InputStream. The Closeable import is needed for the helper.

The explicit closes at the end of the success path stay. Closing a stream a second time from the finally block is harmless, and the close exception is ignored anyway. A null check covers the case where the input opened but the output constructor threw. Returning false from inside the catch still runs the finally, so the streams close on failure too. The return values are unchanged: true on success, false on any exception. The delete-before-copy step is also untouched.

For tests, I'd write a CSV through the writer and assert that the file exists, starts with the UTF-8 encoded BOM bytes, and round-trips non-ASCII text. For the copies, I'd check that a copy to an unwritable destination returns false and does not leave the source stream open. One way is to confirm the source file can still be deleted or reopened afterwards. A normal copy should still produce a byte-identical file.